The watch-history test taps the 关注 button on the unfollowed row directly by its id. It never checks what a user actually hits there: 关注 is laid over the spot where 取消关注 sits. The test should tap that same spot on both rows and still see one follow request per row.

Right now the test taps `cacel_attention` on the followed first row. It then calls `HallFakeApi.forgetLastTap()`, probably so the second touch is not treated as a repeat. After that it taps `ll_subscribe_btn` on the second row and expects two `/user/subscribeFollow` requests. Tapping the subscribe view by id only proves that view reacts when reached. It says nothing about the layering. On an unfollowed row, 关注 is supposed to lie over the 取消关注 position, so a touch there should land on 关注 and follow. If `Touch.tap` delivers the touch at the target view's position, as I expect, then tapping `cacel_attention` on the second row tests exactly that.

So I switch the second tap to `cacel_attention` and reword the comment to match. Both rows are then touched at the same spot, and the follow comes from whatever is on top. One thing still needs a look: `cacel_attention` on the unfollowed row must keep real bounds rather than being gone, or the touch would have no position. The assertion stays the same: two follow-change requests, one per row.